Every bet-code class in the lottery code package repeats the same zhuma override: set the sale type from the picked areas, then build the code string. The only difference between them is whether numbers are written as two digits. I want that duplication gone so each class only states what actually differs.

Right now Qian2ZiXuanCode overrides the abstract zhuma in CodeInterface with setSaleType(areaNums) followed by getCode(areaNums, true). The 3D, PL5, QXC and SSC classes have exactly the same body, except they pass false. Nothing else in those overrides varies, so the shared logic belongs in the base class. I'll make zhuma concrete in CodeInterface and have it pass a protected flag, isTen, to getCode. The flag defaults to false. The two-digit games (SSQ, DLT, the eleven-choose-five classes) set it to true in their constructors.

A boolean field fits better than a second abstract method here. Subclasses already configure childType in the constructor, so the two-digit choice can be set the same way. Classes that still need custom behaviour can keep overriding zhuma, so I should check which subclasses are left with their own override. A test should confirm that each class still produces the same code string as before, two digits for Qian2ZiXuanCode and one digit for the fc3d classes, and that the sale type is still set.